The supplier debit/credit dialog misbehaves in several ways. With no komitent chosen, the duplicate-document check and leaving the amount field both fail with an error. Focus jumps to the tax table for the wrong komitents: it should go there for domestic VAT payers. The amount-versus-calculated-tax check on save runs only for tax-exempt documents, when it should run for the others. A failed archive still shows the report and closes the dialog. Saving more than once can pile up duplicate tax lines. The dialog should handle all of these cases correctly.

Several small faults sit in the same dialog, and I want to fix them together. The duplicate-document check builds its query and binds `sfrKomitent` from `komitent.getSfrKomitent()` before the `try` block. When no komitent has been chosen, that call throws outside the handler. The comment right there promises that any exception makes the check return null. My fix is to move the query construction and all parameter binding inside the existing `try`. A null komitent then falls into the same catch as "no row" or "more than one row", and `kfind` stays null. I keep that choice because the surrounding contract already treats every failure as "nothing found". Adding a separate null guard would only duplicate that.

The `focusLost` listener on `txtIznosSaPDV` has two problems. It dereferences `komitent` unconditionally, and its condition is backwards. It sends focus to `pzTablePorez` when the komitent is foreign or not a VAT payer, but those are exactly the cases where the tax table matters least. I rewrite the condition so the tax table becomes the first component in focus only when `komitent` is non-null, `getDomaciKomitent() != 0` and `getObveznikPDV() != 0`. The null check comes first so it short-circuits. The comment is updated to match.

On save, the exact comparison of `txtIznosSaPDV` against `txtObracunato` is guarded by `rdbtnOslobodjenoPoreza.isSelected()`. That means it only runs for exempt documents, where no computed tax should be compared at all. I negate the guard. The inner condition still limits the error to domestic VAT payers, and I don't touch that. The comment on `txtObracunato` is also reversed to say "not exempt". The comparison is an exact double equality, and I am deliberately not changing that here.

The archive path has the biggest behavioural bug. The `finally` block removes the selected entity from `tableDialogZaduzenje` on both success and failure. After the catch handles the exception, execution falls through to `createAndShowReport`, sets `markerArhiviraj` and calls `dispose()`. So a rolled-back archive still shows a report and closes the dialog without the draft prompt. I want three things instead. On success, the row is removed right after commit. On failure, the row is still removed, because it was probably added by an earlier step of this method (I should confirm that), and leaving it would make a retry add it twice. The failure path then reports the exception and returns, so the dialog stays open. Only `ema.clear()` and `ema.close()` stay in `finally`. The removal has to happen before `PzMysqlExceptionHandler.handle`, since that handler may block on a message dialog.

In the tax save code, the taxes from `pzTablePorez.getPorezi()` are appended to `getTaksaopstidokuments()` without clearing it first. A second save on the same entity would therefore accumulate duplicate tax lines. Clearing the collection before the loop makes the table the single source of truth. I still need to check how the persistence mapping handles orphaned children when the collection is cleared. It may need orphan removal, or existing rows may otherwise survive in the database.

Tests should cover the following cases:
- The duplicate check with no komitent returns null without throwing.
- Focus moves to the tax table only for a non-null domestic VAT payer, and leaving the field with no komitent does not throw.
- A non-exempt document by a domestic VAT payer with mismatched amounts is rejected, and an exempt one is not.
- A forced failure during archiving rolls back, removes the row, skips the report, leaves `markerArhiviraj` false and keeps the dialog open.
- Saving twice leaves exactly one set of tax lines.